The maintain screen's binding class, like several other activity bindings in the app, compares variable ids against bare integer literals such as 15, 10, 17 and 16. It also passes 17 to notifyPropertyChanged and checks field change ids against 0. Those numbers are only correct while the generated id assignments stay as they are today. Adding or renaming a binding variable anywhere in the project can shift the ids, and then bindings break silently. The bindings should refer to the ids symbolically so they keep working as the set of variables changes.

In ActivityMaintainBindingImpl, setVariable dispatches on raw integers. It treats 15 as powerList, 10 as mDeviceList, 17 as viewModel and 16 as sDeviceList, and any other id falls through to the else branch. setViewModel calls notifyPropertyChanged(17). The three list change handlers (onChangePowerList, onChangeMDeviceList, onChangeSDeviceList) set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. A comment even notes that 17 must line up with the value setViewModel notifies with. That coupling is the problem. The ids come from the project-wide BR class, which is ordered by variable name, so adding a variable such as one whose name sorts before "viewModel" would move these numbers. The code would then cast the wrong object or ignore the right one, and the compiler would not complain.

The fix is to import com.hm.fcapp.BR and use BR.powerList, BR.mDeviceList, BR.viewModel and BR.sDeviceList in setVariable and in notifyPropertyChanged. The fieldId checks become BR._all, the constant for a whole-object change, which is what the literal 0 stood for. I considered keeping the literals and adding better comments, or defining local constants. Both still copy numbers that BR owns, so they fail the same way. Referencing BR directly lets the ids follow the generated class. I'll also cut the comment that ties 17 to setViewModel, since the shared symbol now keeps those two uses in step by construction.

The dispatch logic itself does not change. The branch order, the unchecked casts, the else path that reports the variable as not set, the dirty flag bits, and the false return from the handlers for other field ids all stay as they are. The only requirement is that BR really declares powerList, mDeviceList, sDeviceList and viewModel, with exactly those spellings. I'll confirm that against the layout variables, because a mismatch becomes a compile error, which is the kind of failure I want. The same change is needed in the other binding impls that carry literals: login phone, password update, search device, my device, and any others I find by searching for literal ids in setVariable or notifyPropertyChanged.

A test should check that setVariable with each BR id returns true and stores the value. It should also check that an unrelated id returns false. Finally, it should confirm that mutating each ObservableList after binding still triggers a pending rebind.